The device-info helper that returns the system locale's language tag is called `getLanguage2`. The name says nothing about what it returns, and it sits next to other language helpers. Give it a name that says it returns a language tag, so callers in other classes can find and use it.

`DeviceInfo.getLanguage2()` builds a string from the default locale. On Lollipop and above it uses `Locale.getDefault().toLanguageTag()`. The only call inside this class is where the device JSON object is filled, next to the brightness value. The "2" suffix probably sets it apart from an older language getter, but it gives no hint that the value is a BCP-47-style tag. A new `LocaleInfo` wrapper in the core package is meant to forward to this method, so it needs a name worth exposing. The same cleanup is renaming helpers like `u`, `m`, `l_2` and `f` to descriptive names.

I'm renaming the method to `getLanguageTag` rather than adding a new method and keeping the old one. Keeping both would leave two public methods that do the same thing. The body stays as it is, so the pre-Lollipop path and the value put into the JSON object keep their current behaviour. Any other caller of `getLanguage2` in the project still needs a look and an update, or the build will fail. A test should check that the value in the device JSON is unchanged and that `LocaleInfo.getInstance().getLanguageTag()` returns the same string.